When a MovieDetail view is attached to the window, it removes and then re-adds its two recording listeners on the global handler service, doing redundant work each time. Attaching should simply make sure both listeners are registered, with no duplicate registrations.

Today onAttachedToWindow, when both mRecordingAddedCallback and mRecordingRemovedCallback exist, fetches GlobalHandlerService through SL.get. It then calls removeListener for app_message_update_record_item and app_message_update_remove_record_item before calling addListener for each. The remove step only guards against registering the same callback twice. Since I'm relying on addListener already skipping a listener that is already registered, that guard adds nothing, so I drop the two removeListener calls. I'll leave a short comment saying why it is safe. I still need to confirm that addListener actually checks for an existing registration per message id. If it doesn't, dropping the removes would let repeated attaches stack duplicate callbacks.

The null checks and the choice of message ids stay the same, and detach handling is untouched. A test should attach, detach and re-attach the view, or attach twice without detaching. It should then post each message and check that each callback runs exactly once.